Resumable downloads can end up with broken files. When an earlier run left a partial temp file and the server ignores the requested range and answers with the whole file, the new bytes get written after the old half, so the saved file is corrupt. For example, an MP4 car preview in the store then fails to play. Error replies such as 404 or 500 are also treated as content. Downloads should produce exactly the server's file, report HTTP errors as failures, and not leave the temp file open.

Right now the resumable path opens a RandomAccessFile on the temp file and sends a request from startPos. In onResponse it writes the body after calling file.seek(startPos). This assumes the server honoured the range. A server that ignores Range replies with 200 and the full body. We then append the whole file after the stale prefix, and the output is larger than the real file and corrupt. The code never checks the status code, so an error page also lands in the temp file and counts as success. The RandomAccessFile is never closed in the onFailure path, the empty-body path or the finally block.

I'll check response.isSuccessful first. On failure I close the file and the response and call notifyFailure with "http " plus the code. Then I pick a write position: 0 when the code is 200, otherwise startPos. I call file.setLength(writePos) before the seek, so the file is cut to the right size. That drops any leftover data from before, both on a full restart and on a partial one. I could instead drop the temp file and reopen it, but setLength on the handle I already have is simpler. I add close calls on every exit. The second, non-resumable download method gets the same status check.

A test should create half a file at the temp path built by buildFileName and have the backend serve the whole movie. It should then check that the final file at getFilePath matches the source byte for byte.